The group-buy page in the common view model collects a contact name, phone and optional remark, but nothing sends them anywhere. Users should be able to submit this group-buy request. The submission should warn them when name or phone is missing, and the page should close once the server accepts it.

CommonVM already holds the contact fields as observables: receiptName, receiptPhone and remark. Its other request methods follow one pattern: build a request object, call model.post, then compose with RxUtils.schedulersTransformer. While the request runs they show and dismiss the dialog, and the answer is handled in a JsonHandleSubscriber. No such path exists yet for the group-buy form, so I am adding a private submit method in the same style. An AddGroupBuyCollectRq request class has to exist with a (name, phone, remark) constructor, and whatever triggers submission still needs to call this method. I still need to check that those pieces are wired up.

Before sending, MyStringUtils.checkArgs validates name and phone. It rejects null and whitespace-only values, and on failure it toasts "请填写联系人信息" and returns. The remark is optional, so it goes through checkNull to become "" instead of null. JsonHandleSubscriber already routes non-success codes to onDefinedError, which also opens login when the login has lapsed, and it toasts network failures. So onSucceed only needs to toast success and call finish. The extra isSucceed check inside onSucceed is a harmless guard. A test should cover a blank phone being rejected without any request, and a successful answer closing the page.